TP_SDCard's two checks, isSDCard and containsServiceID, hold their result in a throwaway local. They set it to false and then overwrite it before returning. This noise makes simple methods harder to read. The wanted outcome is that each check returns its result directly, with the same true/false behaviour as today.

In TP_SDCard, isSDCard declares a boolean exist as false and then assigns it whether getExternalStorageState() equals MEDIA_MOUNTED. containsServiceID does the same with the result of exists() on a ".tee" File under the external storage directory. In both, the initial false is never read. The local adds nothing, so I return the expression itself. This is part of a wider readability pass that also renames unclear parameters and locals elsewhere, such as paramContext and mContext.

Behaviour must not move. The string comparison keeps getExternalStorageState() as the receiver of equals, exactly as now, so it is as null-tolerant as before and no more. The File is still built the same way. Nothing else in the class needs to change. A test should pin down that isSDCard is true only when the state is mounted. It should also pin down that containsServiceID reflects whether the ".tee" file exists.